In the profile screen, tapping the school row does nothing, so users cannot pick or change their school. Tapping it should open the school list. The chosen school should be saved to the account and appear on the profile. It should also still show on the main screen after going back, so the whole app agrees on the user's school.

Right now the click handler in ProfileActivity has cases for rows like rl_profile_course, which calls getSubjectList(), but nothing for rl_profile_school. Tapping the school row falls through silently. The update callback already has a "school_id" branch, which resets mTvProfileSchool's text after the server accepts the change. So the request path probably exists, but nothing starts the picker. Even when an update succeeds, the name is never written to prefs. That is likely why other screens such as the main tab keep showing the old school.

I'll add an rl_profile_school case that launches SchoolListsActivity with startActivityForResult and REQUEST_CODE_SCHOOL. The result handling for that code needs a look, to confirm it sets the text and sends school_id. In the "school_id" success branch I'll also call UserPrefUtils.saveSCHOOLNAME with the displayed name. A test should pick the second list entry and check three things: the profile shows 第二中学, the stored schoolId becomes 2, and MainActivity shows the name after going back.